The progress helpers on View don't line up with the progress dialog manager. Its boolean reads as "quick" when callers mean "did it succeed". Pay and order screens still mix separate loading, hide-loading and toast calls for one request. I want a single flow. showProgress opens the dialog, and updateProgress(message, success) swaps it to a success or failure state that closes itself, then runs an optional callback. hideProgress closes it outright. The View toast helper should be called showToast, like the rest of the toast API, and lifecycle registration should use the normal observer call.

Right now View.updateProgress takes a `quick` flag. It routes to updateProgressQuick with 800 or to updateProgress with 1200, and it builds DismissCallback as if it were an abstract class with a constructor. showProgress and hideProgress call manager methods named showProgress and hideProgress. The manager I'm moving to is an object with show, showSuccess, showFailure and dismiss, and DismissCallback is an interface, so none of these calls fit. The flag never really meant "quick" anyway: the short duration is the good outcome and the long one is the error, which callers read more easily. So I'm renaming the parameter to `success` and keeping the timings, 800 ms for success and 1200 ms for failure. I'm passing them as the delay instead of inventing a separate speed concept.

In registerLifecycle the observer is added through a method called `a`, whose meaning is unclear. I'm switching it to addObserver. The View toast helper becomes showToast and delegates to the Context extension, which probably already exists; I still need to check that it does. Every caller of View.toast, View.updateProgress with a positional boolean, and the old loading helpers needs a look. Pay and order screens are the obvious ones, and a `false` that used to mean "slow" now means "failure".

Edge cases: with no Activity, every progress helper stays a no-op. The manager skips a finishing activity in show. showResult still schedules the callback even if no dialog exists, and it skips dismissal when the activity is finishing, so the callback fires either way. There is one dialog per activity in a WeakHashMap, so a later show reuses the open dialog.

A test should pin down three things. The message and success icon replace the spinner. The dialog is already gone when the callback runs. The callback fires no earlier than the delay: 800 ms on success and 1200 ms on failure.